HighLightHelper calls Kotlin collection helpers through opaque names: an import of kotlin.collections.j0_2 with its method A, and CollectionsKt.T. This makes cleanUpView and showGuide hard to read and check. They should use the standard Kotlin stdlib functions, with behaviour unchanged.

Today cleanUpView calls j0_2.A on viewList with a predicate that matches references whose get() returns null. From the comment and the call's form, this is probably the stdlib in-place removeAll on a mutable collection. showGuide reads CollectionsKt.T(0, viewList) and null-checks the result, which matches getOrNull with its arguments swapped. So I plan to call kotlin.collections.CollectionsKt.removeAll(viewList, predicate) and CollectionsKt.getOrNull(viewList, 0), then drop the now unused j0_2 import.

The argument order is the part that needs care. getOrNull takes the list first and the index second, the reverse of T. That is the same remapping used elsewhere for MultiRoleListener, CoordinateChecker and the episode dialog. I still need to confirm that the removeAll overload I call is the one taking a MutableIterable or MutableList and a predicate. Behaviour should stay the same: getOrNull returns null for an empty list, so showGuide leaves view null and does not throw. A test should check that cleanUpView removes only references that have been cleared, and that showGuide works when viewList is empty.